Two search problems need fixing. When no level-one filters are selected, the query sends a filter ending in an empty "AND ()" clause, which is invalid. Also, if the screen is paused while a search is in flight, that search is dropped, and after resume the user never gets results. Pausing and resuming should finish or re-run the pending search.

The filter is built as the top-level filters joined with AND, followed by " AND (" plus the level-one filters joined with OR, plus ")". When the level-one list is empty, the result ends in a bare "AND ()" group, which is probably rejected by the search backend. I want to always emit the top-level group and append the OR group only when levelOneFilters is non-empty. The appIds filter is always added, so the top-level group is never empty.

For pause and resume: searchInternal clears search before sending, so that the completion re-run does nothing unless a new query has arrived. It also never stores the result of multipleQueriesAsync in currentRequest. So releaseRequest in pause() probably has nothing to cancel, and the query text is already gone. I'll assign currentRequest from the async call and keep the in-flight query in a new runningSearch field. On pause, if isSearching() and no newer search is queued, I'll put runningSearch back into search. resume() calls searchInternal when the index is already initialized. If nothing is pending, that call probably does nothing. Tests should cover the filter with no level-one filters, and a pause during a request followed by resume that re-issues the same query.